REDO.CALL.DEP.TFS.RE.ARR (233_t24) calls REDO.CUST.IDENTITY.REF with customer, alternate id and name through the APAP.REDORETAIL component facade. The facade has no method for that routine, so the caller cannot compile or run. Add the missing wrapper so the caller links, and so unit tests can stub the routine by name.

The APAP.REDORETAIL facade currently ends with the wrapper for REDO.COL.GET.TOTAL.OUTSTANDING. Each wrapper first logs component usage when that is enabled. Under a unit test it resolves a stub by the qualified method name or the BASIC name. Otherwise it calls Routines.call with the BASIC name. REDO.CUST.IDENTITY.REF has no wrapper, so REDO.CALL.DEP.TFS.RE.ARR has nothing to bind to. I will add redoCustIdentityRef with three arguments, in the same form as the other wrappers. I will not try to write logic for it: the routine's code is not in this tree, and its caller does not show what it computes. A call by name means that, until a class for the routine is installed, the runtime's routine-not-installed error comes back as it does for the other missing routines. The javadoc should say exactly that and claim nothing about what the routine returns.

The same gap probably exists in the sibling facades (LAPAP, TAM, REDOSRTN) and in a new REDOENQ facade, and those get the same treatment. A test should check two things. First, that under isUnitTest a stub registered as either "APAP.REDORETAIL.redoCustIdentityRef" or "REDO.CUST.IDENTITY.REF" is invoked with the three arguments in order. Second, that usage is logged under APAP.REDORETAIL with the method and routine names.